Callers of MyClient.requestSync pass the request tag as a bare string literal such as "None" or "UpgradeFirmwarePrepare", repeated across many files. A typo would silently produce a different tag. Callers should all use one shared definition of each tag value, so the tags stay consistent and can be found easily.

Here, ProgramTaskForTonight builds a Gracenote request URL and calls MyClient.getInstance().requestSync with a retry count of 1, a 30 * 1000 timeout and the literal "None" as the tag. Other classes do the same: GNProcedure, GNAiringDownload, ProgramTask, ChannelTask, LineupTask and RecordingBannerView pass "None". The firmware-update fragments pass "UpgradeFirmwarePrepare" to the two-argument overload. Nothing checks these strings at compile time, so a misspelt tag compiles fine and is probably treated as some other tag.

I am adding one shared set of named tag constants in the protocol.mml10 package, RequestTag. Every caller will reference it instead of a literal. That is simpler than moving tag handling into MyClient itself. The constants must hold exactly the old strings, so request behaviour is unchanged. The retry and timeout arguments stay as they are. The other literal call sites need the same swap and the import. A test should pin REQUEST_TAG_NONE to "None" and REQUEST_TAG_UPGRADE_FIRMWARE_PREPARE to "UpgradeFirmwarePrepare".